The lambda dispatcher's two colour-curve cases don't build: they call `transform` on `CurveParams`' transfer curves, which `ScalarFunction` probably doesn't provide. The forward and inverse curve lambdas must compile and still map values through the colour space's transfer functions.

Cases 4 and 5 of `ActionDispatcher` read the target as `CurveParams`. Case 4 interpolates the input over `start`..`end`, then runs the result through `transformer`. Case 5 does the reverse: it runs the input through `inverseTransformer`, interpolates, and boxes the result with `Double.valueOf`. Both call `.transform(...)`. The `CurveParams` fields `transformer` and `inverseTransformer` are typed `ScalarFunction`, and that type's call method is probably `apply`, so the `transform` calls don't resolve. I'll switch both calls to `apply` and leave everything else alone. Wrapping the fields in an adapter or adding a `transform` alias would only hide the mismatch.

The order of the steps is the easy thing to get wrong, and the comment spells it out. Case 4's return value also depends on what `apply` returns, so I need to check that its type still fits `Function1`'s `Object` return. A test should check two things. Case 4 should equal `transformer` applied to the interpolated value. Case 5 should equal the interpolation of `inverseTransformer` applied to the input. Endpoint inputs are worth covering too. Any other callers of `.transform` on `ScalarFunction` still need a look.